The generated XmlBeans interfaces no longer match the compiled schema type system. They look up handles that the current type system does not contain, for example SLOTIDTYPE's, so resolving their schema types fails at class load. The Java bindings need to line up with the shipped schema resources again.

SLOTIDTYPE's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4". It then calls `resolveHandle("slotidtypec8d1type")`. The schema resources in that type system probably now register the type under "slotidtype75dbtype", so the old handle no longer resolves. Every factory method passes `type` along, which means they all break with it. The type system name stays the same, so only the handle string has to change. Hand-editing one interface won't do, because many siblings have the same mismatch: FUNCPORTTYPE, CYCLICTIMINGTYPE, IDENTIFIERVALUETYPE, the MANUFACTURER*EXTENSION interfaces, and another SLOTIDTYPE under the s00D9835F… system. All of them must be updated together with the resources.

A test should load each interface and assert that `type` is non-null. For SLOTIDTYPE it should also check that `Factory.newInstance()` parses a short value. Other generated files not yet looked at probably need the same check.